Tests that start the main screen through the shared test helper do not get the environment the app expects. On a real device, the process starts the manifest's content providers, which sets up the default FirebaseApp. An activity that binds the background music service also receives that service's binder. Robolectric does neither of these things. As a result, screens that depend on Firebase or on the music service fail or behave differently under test. The helper should prepare both, so tests reach the main menu the way a device does.

Right now `allowSounds` only installs a `ShadowMediaPlayer` media info provider so the raw clips can prepare. `startMain` sets the first-launch flag, calls `allowSounds`, then builds `Main2Activity`. Nothing creates the default FirebaseApp, because Robolectric never runs `FirebaseInitProvider`. A bind to `BackgroundSoundService` also gets no binder back, because Robolectric hands one over only for a component registered through `setComponentNameAndServiceForBindService`.

I'll have `allowSounds` start Firebase first. Other tests probably call it without going through `startMain`, and they likely touch Firebase as well. I'll guard the provider setup with `FirebaseApp.getApps(...).isEmpty()`, because initializing the default app twice would likely throw when a test calls the helper more than once. The authority string has to match the one the launcher test (StartApp) uses, "com.smoqgames.belvelin24.firebaseinitprovider". The music service registration lives in its own method, called from `startMain` just before the activity is built. It sets up the real service, takes its `onBind` binder, and registers that binder under the service's ComponentName.

StartApp does the same work inline, so the two places must stay in step. It gives clips a length of 1000, while this helper keeps 100. A test should pin down that `startMain` reaches a built activity without a Firebase initialization error, and that the activity's bind to the music service actually connects.